The foreground-notification setup in ImMessageService has two readability problems. It looks up a second NotificationManager even though the service already has one, and it builds its launch PendingIntent with raw integers instead of named flags. This should be tidied so the code reads clearly, with no change in behaviour.

When the service creates its notification channel, it calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result into a local manager. The class already appears to keep a notificationManager field, so I want to reuse that field and drop the duplicate lookup. The field is nullable, so I will dereference it with !!. Before I do, I still need to confirm that it is assigned before this channel code runs. If it is not, the call would throw where the old code worked.

In getPendingIntent, the intent gets the flag 4194304 and PendingIntent.getActivity gets 67108864. These are FLAG_ACTIVITY_BROUGHT_TO_FRONT and PendingIntent.FLAG_IMMUTABLE. Naming them keeps the same values and makes the immutability intent visible. This fits the wider cleanup of redundant locals and casts in other files. A test should check that the channel is still created and that the PendingIntent still carries the same flag values.